The SCC implementor checks provider return codes against bare numbers such as 0 and 1. A reader has to guess which SCC status each number stands for: success, or "advanced options supported". The comparisons should use the named status values the SCC API already defines, so the intent is clear and stays consistent with the API. Behaviour must not change.

Right now the code compares `retval` to the literal 0 in two places. One is where provider settings (local dir, user name, database) are written back after the call. The other is where the error-check helper returns quietly instead of logging a warning or throwing `CMException`. In the advanced-options path it compares `retval` to 1, both to decide whether to fetch and show options and to pick the boolean it returns. The comments around these checks have to explain what 0 and 1 mean, which shows the literals don't speak for themselves. The fix is to compare against `JavaSccApi.SCC_OK` and `JavaSccApi.SCC_I_ADV_SUPPORT`, which I'm assuming hold 0 and 1. That still needs a check in `JavaSccApi`, because if either value differs, behaviour changes silently.

Other parts of the codebase are moving string keys like "WhenCheckedInFilesAreEdited" to `ICMConstants`, and this is the same kind of cleanup. The edge cases are subtle. Positive warning codes must still leave the settings untouched. In the options method, the final comparison can see a code from `sccGetCommandOptions` rather than from the has-options query, so reusing `SCC_I_ADV_SUPPORT` there depends on the two calls sharing that code, as the literal 1 already assumes. A test should confirm that 0 writes the settings, that a positive warning doesn't, and that the options method returns true only when the final code is 1.